The intro-editing screen and its siblings (the nickname screen, and the Java versions of both) refer to the layout's views by names that no longer line up. The view IDs in the shared intro and nickname layouts are being standardized, and each screen has to agree with them and with each other so the module builds. The title bar, the intro text field and the character counter should keep working exactly as now: same title, save action, back action, preset text, cursor placement and "length/200" counter. Only the view references should change.

Right now ModifyIntroActivity reaches its views through the generated IpeModityIntroLayoutBinding as titlebar.tvTitle for the included title bar, introEdit for the text field and countText for the counter. The Java screen bound to the same layout class uses different names for the same views: commonTitle.titleBar, etIntro and tvSize. One binding class can only expose one set of field names. So at least one of these screens probably does not compile against the layout as it stands, and the layout is being moved to a single naming scheme.

The agreed names are modifyIntroTitlebar for the include, titleBar for the title view inside it, intro for the EditText and wordCount for the counter. The nickname layout follows the same pattern with modifyNickNameTitlebar, nickName and wordCount. I am renaming the layout side and the call sites rather than making one activity adapt to the other's old names. Neither old set was consistent across screens, and a descriptive include ID per screen reads better than a generic commonTitle or titlebar. I still need to confirm that the title bar include's inner view is really named titleBar everywhere it is reused. If another layout includes the same title bar and its screen still says tvTitle, that screen breaks too.

In this activity, every use of the three views moves to the new names. That covers initTitleBar with the title, the right-side save text and both click listeners. It covers onSave, where the intro text is read untrimmed. It covers the TextWatcher in initEvents and the preset block that runs when intro is not blank. Behavior stays the same. The toast still fires only when the length equals 200. The counter still shows "$length/200". When the preset text is set, the cursor still goes to the end and the field still requests focus. A blank intro still leaves the counter at whatever the layout provides. I am not touching any of that logic, since this is purely about the names.

Beyond this file, the intro and nickname XML layouts need their IDs updated. The Kotlin nickname activity moves from nickNameEdit to nickName and from titlebar.tvTitle to modifyNickNameTitlebar.titleBar. The Java intro and nickname activities move from etIntro, etNickName, tvSize and commonTitle to the new names. A project-wide search for the old field names is the way to catch anything left over, including any other layout that includes the same title bar.

For verification, the main check is that the module builds with every binding reference resolving. After that, a UI test on the intro screen should pin down the behavior. The title and save label should appear. Back should finish the activity. A preset intro should fill the field, put the cursor at the end and show the matching count. Typing should update wordCount. Save should send exactly the field's text.